The silver sword test against the werewolf expects damage from the sword's 5 alone, ignoring the player's own base attack damage of 1. Since player attack damage now counts toward the hit, the expected health should include that point so the test matches real gameplay.

The test summons a werewolf with 40 health, has the player hold a SILVER_SWORD and attack it. It then checks the remaining health and that the knockback pushes it along x by more than 0.4. The current expectation is 40 − 5 × 0.55 × 2 − 3. That figure takes only the sword's 5 as the base hit, cut by the werewolf's 45% reduction, doubled by silver, plus 3 true damage. But a player's attack adds the base attack damage of 1 to the sword's bonus, so the real base is 6. The test was built on an incomplete model of how damage is computed.

I keep the formula in the same shape and change only the base to 6, so the reduction, silver doubling and true damage still read clearly. I also reword the comment to name both sources. I leave the knockback check alone. Other ability tests are being adjusted in the same pass, and each needs its own look.